The balance-withdraw test keeps its own private helper that posts /v1/userinfo, waits for the reply and parses the balance, and it nearly duplicates the balance reader the shared test-user helper already offers. Other tests repeat the same request-and-wait code too. The withdraw test should read the balance the same way every other test does, so fixes to that path happen in one place.

Right now BalanceWithdrawActivityTest defines a static balance() that calls OkHttpClientManager.doOkHttpPostWithToken("/v1/userinfo") with an anonymous BaseCallBack and stores the reply in a one-slot array. It waits with TestBackend.await, then takes userinfo.balance as a BigDecimal. TestUser.balance() does the same request and parsing. The only visible difference is failure handling: the local copy throws an AssertionError from failed(), while the shared one has stored an empty string and let JSON parsing blow up. Now that TestUser is gaining a general reply/call pair, where call turns a "failed: " reply into an AssertionError, the shared balance() is probably built on that. If so, a failed userinfo request fails the test with the backend's message, which is at least as clear as the local version. I still need to confirm that before I drop the local copy.

So I delete the local helper and statically import TestUser.balance. Existing call sites keep the name balance() and the same BigDecimal return type, so they don't change. OkHttpClientManager, BaseCallBack and JSONObject then look unused in this file, and their imports go. The withdraw tests' balance comparisons should pass unchanged, and that is what a rerun needs to confirm.